The document grid's owner logo uses a different accessor for the owner's logo descriptor than the one the owner's type should use in the shared client extensions. It should match the metadata panel, so owner logos load the same way across views.

When the owner has an id, the grid adapter builds a LogoImageView.Params from owner.getLogoDescriptor(), with a null secondary descriptor and the auth token. When the id is null, it falls back to the grey companies drawable. The shared extensions offer both a getLogoDescriptor function and a logoDescriptor property, and which one fits seems to depend on the receiver type. The metadata panel's owner company is moving to the property, and the assignee adapter's Company and Contact are moving the other way, to the functions. For owners, the property is probably the right form.

I will import logoDescriptor and read owner.logoDescriptor in that branch. The getLogoDescriptor import stays, because other call sites in this file may still use it. That needs a check. The id-null fallback does not change. A test should confirm that an owner with an id still loads the same descriptor with the auth token, and that an owner without an id still gets the grey companies drawable.